If the home screen is opened from a push notification after the user has logged out, the app crashes because there is no client in the session. Instead, the user should be sent to the login screen. The plans callback should also not touch a closing screen.

HomeActivity currently reads Sessao.shared(this).getCliente() and uses it right away. It calls cliente.getPreferencia("token", ...) and passes the email, tipo de pessoa and codigo cliente into Pedagio.init. After a logout, a notification can still start HomeActivity, and getCliente() then returns null, so the very next line throws. The fix is to check for a null client at that point, start Login2Activity, call finish() and return before any Pedagio setup happens. Redirecting to login fits better than trying to rebuild a session here, because there is nothing to rebuild.

The fetchPlanosCliente callback is also worth guarding. If the activity is already finishing when onSuccess arrives, it would still build a MeusPlanosFragment attached to a dying activity. An isFinishing() early return handles that. The code path that actually starts that fetch after the early return probably needs a look.

A test should cover two cases. It should start HomeActivity with no session and check that Login2Activity is the next started activity. The existing Robolectric flows for a logged-in client should stay unaffected.